The channel list builds its cursor adapter with a bare magic number for the flags argument, and sibling fragments use similar literals (2, 0x02). The flag's meaning is unclear without memorising Android constants. The adapters should state their intent readably and consistently, with no change in behaviour.

In ChannelFragment, each refresh closes the previous adapter's cursor with changeCursor(null) and then builds a new SimpleCursorAdapter, passing 2 as the flags argument. That value is FLAG_REGISTER_CONTENT_OBSERVER, so the adapter registers a content observer on its cursor. The number works but says nothing to a reader. CategoryFragment passes 0x02 and needs a comment to explain it. RightMenuFragment passes 2 with no explanation. Because the same flag is spelled two ways, someone could easily think the three adapters behave differently.

I'll pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER by name in all three places. The value is identical, so observer registration and refresh behaviour stay exactly the same. This is only a readability change. In CategoryFragment I'll remove the comment part that decodes 0x02 and keep the note about rebuilding the adapter and closing the old cursor. No new behaviour needs testing. A quick check is enough: the lists still populate, and they still update when their data changes.